The start-up flow has logic for checking the user's session, but there is nothing the app can actually build and run as a start-up step. The new dependency wiring and the start screen's view model both expect a user command they can construct with its collaborators, run alongside the other commands, and hear back from when verification or the questionnaire is needed. I want that command to exist as a real step, so that start-up checks guests and signed-in users properly. A profile that fails to load must be reported without stopping the app from starting.

This file already holds the behaviour as extension functions on `UserCommand`: a suspend `execute(coroutineScope)` and a private `getProfile`, whose visible branch sets `state.value = CommandState.COMPLETED`. Those bodies probably also use `tokenUseCase`, `profileUseCase`, `handleProfileError`, `profileState`, `shortcutManager`, `authorizedProvider` and the callbacks. Nothing in the file declares the type they extend or those members, so the logic has nothing to run on. The new DI module imports `UserCommand` from this package, and `AppStartViewModel` sets `completionCallback` with a `(Boolean, Boolean)` lambda, using the first value to choose Verification or Questionnaire. I am declaring the class next to its extensions, and its surface has to match what both sides use.

I am making it a `BaseCommand`, like `ResolveDomainCommand`, so the view model's list of commands and its `when` over command types both accept it. `state` exposes `commandState`, and the callbacks are nullable `var`s that the view model fills in. One catch: a member `execute` shadows the extension of the same name, so calling `execute(coroutineScope)` inside the override would recurse into itself. I am importing the extension under the alias `runUser` and delegating to it. This keeps the existing logic where it is, with no rewrite.

The dependencies are narrow nested types (`ProfileApi`, `UserTokenProvider`, `ShortcutManager`, `MobileServicesFeature`, a `Dispatchers` wrapper around one `io` dispatcher), so the wiring can pass lambdas for the `fun interface` ones. `ProfileStateSource` reads its value through a function each time it is asked, not once at construction. The profile settings depend on remote config, which an earlier command loads, and a snapshot taken when the command is built would be stale. `tokenUseCase` forwards to `refresh`. `profileUseCase` fetches the profile with the current token. Its `refreshMyData` argument is accepted but not used yet, probably because the API has no such switch.

For errors, `handleProfileError` passes the throwable to `handleError`, which presumably comes from `BaseCommand`, and then marks the command COMPLETED. A profile failure should be logged, but start-up must still move on to the main screen. `crashReporter` returns `AppConfigParams.getInstance()`. The reason for that name is unclear, and I will check what the extension code expects from it. The DI module still needs a look to confirm that it passes all nine constructor arguments.

Tests should cover these cases. A guest session reaches COMPLETED without ever calling the profile API. A signed-in user with a profile that needs verification calls `completionCallback` with `true`. A failing `ProfileApi` ends in COMPLETED, with the error going through `handleError`. `ProfileStateSource` returns a value that was changed after construction. Calling the member `execute` runs the extension logic exactly once and does not loop.